Screens use inconsistent names for the same localizer operations. Some call getCharacters, charsFor or a static Localizer.getCharacters to get a font glyph set. Others call getString, localize or getText to get translated text. ShareScreen should use the localizer's unified naming, one name for the screen's glyph set and one for a key's translated text, so all screens read alike and the old variants can go.

ShareScreen uses the localizer in two ways. When it builds its font asset it asks localizer.getCharacters("share") for the glyph set of the "share" screen, and it passes that to characters(..., false). When it builds the switch style it calls localizer.getString for three keys: piano_share_audio_file, piano_share_midi_file and piano_share_music_notation. Those strings become the left, center and right labels. Other screens reach the same operations under different names, such as localize, charsFor, getText and a static Localizer.getCharacters. The localizer API is being consolidated into localizeKey for a screen's character set and localizeText for one translated string. MainScreen, SettingsScreen and CompleteScreen are moving to those names at the same time.

Here the work is a straight rename. The glyph-set call becomes localizeKey("share") and the three label calls become localizeText. The arguments, the false flag, the size of 26 and the style wiring stay as they are. I don't wrap the calls in a local helper, because the point is for every screen to call the same public names. A test should check that the share font's characters cover every glyph in the three localized label texts, so that no label renders missing glyphs.